The normalization tests leave several query shapes unchecked. A PGQL 1.0 query whose match has an IS NULL constraint is never normalized in a test. A parenthesized optional match is not covered either: its own WHERE, a nested WHERE and its ON graph should all reach the normalized graph pattern. An arrow written without contents should become an anonymous edge with the right direction, and a quantified path should fail with a clear error rather than be taken for an edge. Any regression in these cases would go unnoticed today, so tests that pin down the expected output are wanted.

The existing test in this area writes a serialized parse tree to a temporary file and runs the debug_show_normalized_0_0 entry point on it. It then checks substrings of the printed term: vertices, an anonymous edge, an IsNotNull constraint and the trailing "v1.1" version tag. That covers the PGQL 1.1 query form and nothing else. The 1.0 form (Pgql10Query with a SelectClause of ExpAsVars and a GraphPattern holding a Constraint) is not checked, and parenthesized matches are not checked at all. I am not changing the normalizer. I want the behaviour I expect from it fixed by tests, so that later edits to the rules cannot quietly break these paths.

For the 1.0 case I reuse the same file and the existing N term inside that test. I replace the contents with a Pgql10Query that selects n and constrains IsNull(n), then assert three things. The select list turns into a SelectList with ExpAsVar over VarRef(Identifier("N","n")). The constraint shows up in the graph pattern's Constraints with no origin argument, which differs from the 1.1 IsNotNull output that carries one. The output ends with "v1.0". Keeping this in the same test makes sense because it exercises the same shape at the other version.

The parenthesized case gets its own test, since it has several properties of its own. I build a ParenthesizedGraphMatch whose first path is n -> m, written as OutConn(None, None), so the arrow has no contents. A ParenthesizedPathPattern follows with m <-[e]- o and an inner WHERE IsNull(o). Then come an outer WHERE IsNull(n) and an ON clause naming g. The test checks that the ON graph becomes Some(Name(None, Identifier("G","g"))) in front of the graph pattern, and that the bare arrow becomes an Edge named anonymous_edge_0 with direction "OUTGOING". The InConn with contents should become edge E with "INCOMING". I also check the order of the merged constraints, inner one first and then the outer one. Pinning that order is deliberate. It shows that both WHERE clauses are gathered and which one wins position, and a rewrite of the traversal could easily flip it.

The edge case I care about is a quantified connection. Changing the bare arrow to OutConn(None, Some(ZeroOrMore())) must not produce an ordinary edge. Since this is a path, not a single edge, I expect the error "path-pattern-to-connections: an edge of the path cannot be translated" with the command prefix on stderr. To read stderr I call MainTest.main and look at run.err rather than the run helper, which probably returns only stdout. I make the replacement on the same file text so the rest of the query stays the same and only the quantifier differs.

Nothing else needs to change. The new test relies on the existing vertex helper, the folder rule and MainTest.Run, and it needs assertEquals available in this class, which I should confirm. Substring asserts keep the tests from being brittle against unrelated parts of the printed term, while still fixing names, directions, graph name, constraint order and the error text.